The AttendeeSql helpers that write check-in state have misleading names. `deleteAttendeeRecords` deletes nothing: it updates status, time and sync state by attendee id. `updateAttendeeName` never touches a name: it writes check-in state by barcode. Callers and tests read wrongly, and a reader can easily pick the wrong path. The names should say what each method does.

Both methods run a `SQLite.update(Attendee.class).set(...)` on checkinStatus, checkinSyncState and the time. One matches on event and attendee id and also writes status and time to the backup row. The other matches on event and barcode only, with no fallback, so an empty barcode matches only rows stored with an empty barcode. Neither method deletes rows or changes names. The test comment "Unchecking deletes nothing" is there only to correct the name. I will rename them to `updateCheckinById` and `updateCheckinByBarcode`, after the key each one matches on. I considered merging them into one method that takes either key, but that would blur the barcode-only rule, which has no fallback. A pure rename keeps behaviour the same.

Every call site has to be updated: the two refCode paths in AttendPeopleDetailInfo, the click and callback writes in AuditViewpagerAdapter, and the check-in writes in AttendeeListAdapter. LocalDatabaseTest needs the same rename, and its comment should now say only that unchecking writes state back by attendee id. The existing asserts already pin down the behaviour: after unchecking, `checkinStatus` is 0 for attendee 1. Any other callers in the project still need a search.